The asset generator writes sprite sheets in two places. The base generator's sheet writer handles one shared word, the default horizontal offset and the origin offset -h. The story assets subclass keeps its own copy of that file-writing logic so it can give each cell its own word and custom offsets. The two copies can drift apart. There should be a single writer for the .png/.spt pair that every generator uses, with the same output as today.

Right now `sheet` in the base generator paints every cell with the same `word` and writes each sequence's offsets as -w/2 and -h. StoryAssets has a near-copy of the whole writer, covering image painting, the header, the frame rectangles, sequences and animations. The differences are that it takes `words[]`, an optional `ox[]` and an `oy`, and that it takes no `boxes`. Keeping two writers for one file format is the problem. I'll move the general form into the base class as `cells(...)`, which also accepts the trailing `boxes` varargs that `sheet` already handles. Then `sheet` becomes a thin wrapper: it fills a words array with the single word and passes null for ox and -h for oy. That yields the offsets it writes today.

StoryAssets then drops its copy and the now-unused DataOutputStream and FileOutputStream imports. Its short `cells` overload keeps calling the eight-argument form with -h and no boxes, which probably still resolves against the inherited varargs method. I should confirm that overload resolution finds the base method. A test should check that `sheet` output for a given input is byte-identical to before, and that story sheets with null and non-null `ox` keep the same .spt bytes. It should also check that a mismatched `words` length fails rather than writing a silently wrong file.